The client list card's binding still uses field names from a vehicle card, such as ivSignal, ivEngine, tvSpeed, tvAngle, tvLocation, cardVehicle, ivStatus and llTop. These names say nothing true about what the views show: ivSignal holds the company, tvSpeed the email, tvAngle the status, and so on. Anyone working on the adapter or the tests has to look up a mapping to know which view is which, and mistakes are easy. The binding's public fields should be named for the client data they display. Rendering, click handling and update behaviour must stay exactly as they are.

Today ClientCardBinding extends ClientVehicleBinding and fills the base class's public final fields from the bindings array. The base constructor takes parameters named tvIMEINo, tvVehicleNo, tvCreated, tvDegreeIcon and tvSpeedIcon and stores them in ivSignal, ivEngine, tvSpeed, tvAngle and tvLocation. Its own doc comment has to spell out that mapping. In executeBindings, the company goes into ivSignal under mask 0x109, the full name into ivEngine under 0x161, the email into tvSpeed under 0x111, the subscription label into tvLocation under 0x181, and the status label into tvAngle. None of these fields are image views despite the "iv" prefix. The whole naming is misleading, and the cause is only naming. There is no logic fault.

I want names that match the content: clientCard for the CardView, expandImage for the tappable image, llEnd for the stored LinearLayout, and companyText, nameText, emailText, statusText and planText for the five TextViews. The renaming has to happen in the base class, where the fields are declared, and in this subclass, which clears their tags and sets their text. The clearest fix is to make the constructor parameters share the field names, so the doc comment only has to say which views are accepted but not stored. The other choice would be to keep the fields and add descriptive getters. I reject that because it leaves two names for every view, and callers would still reach for the old public fields.

One collision needs care. executeBindings has a local String called statusText that holds the result of FleetHelper.getActionLabel(userStatus). Once the field is also called statusText, the local would shadow it. The call that sets the status view's text would then pass a String where a TextView is expected, which fails to compile, and the code would read poorly anyway. So I rename the local to statusLabel in its declaration, its assignment and its use.

While I am in the file, I will rename the parameters of onFieldChange to localFieldId and fieldId, and those of onChangeClient to client and fieldId. This matches the usual wording for field change callbacks. Naming the onChangeClient parameter client shadows the inherited client field inside that method. That should be harmless, but I still need to check the rest of the method body. Nothing there may still refer to clientData, and nothing may rely on reading the field instead of the argument.

The dirty masks, the tag clearing and the order of attaching the root must not change. Every bit check stays the same value; only the target view's name changes. Other code that touches these fields has to follow. ClientListAdapter attaches the shared click listener to ivStatus, cardVehicle, llTop and tvSpeed, and reads tvLocation to apply the subscription tint. Those uses become expandImage, clientCard, llEnd, emailText and planText. ClientJobsTest taps tvSpeed, cardVehicle and ivStatus and reads ivSignal's text, so it moves to the new names as well. Layout XML ids, other bindings and any other callers still need a search so that no old name is left behind.

The tests should pin down that behaviour is unchanged. Tapping the email view of a row copies that client's email to the clipboard. Tapping the card opens the vehicles screen with the right ClientId, and does nothing while the list is updating. Tapping the expand image opens the action sheet. The company view shows the company name in the expected row order. If possible, a check that the status and plan views show the action label and subscription label would cover the statusLabel rename too.